The callback that completes a task with a single Location extends a local base class and overrides a method name that the location library's binder probably never calls. It should plug into the library's own callback type, so results actually complete the task.

Right now LocationResultCallback extends LocationStatusCallback and overrides onLocationResult(Status, Location). That method passes the status, the location and the TaskCompletionSource to TaskUtil.setResultOrApiException, which decides between success and failure. The related tasks (LocationNotifyTask, EnabledStateTask, ListenerCallbackTask) are being moved onto com.google.android.gms.internal.location.zzat and zzau.zza, and onto doExecute(Api.AnyClient). This callback has to match that move. Otherwise the object handed to the service is probably a type whose entry point the library does not invoke.

I will make the class extend com.google.android.gms.internal.location.zzp and rename the override to zzb, keeping the same parameters and body. The names are unclear, but @Override lets the compiler confirm that zzb(Status, Location) really exists on zzp. I prefer this to keeping LocationStatusCallback as a bridging subclass, because that only adds a layer that can drift out of step again. The constructor's super call still needs a look against zzp. A test should pin down two cases: a successful status completes the task with the given Location, and a failing status probably ends the task with an ApiException instead of a result.